Today ExecuteSQL quietly swallows any failure while running a request. A request with no queries in its body, or one that cannot get a database connection, looks like it worked. Such a request should fail as a whole, so callers can see that nothing ran.

Right now the catch block in ExecuteSQL takes every exception and drops it. The only thing it records is a comment saying resources are still released in the finally block. So a body with no queries, or a missing connection, falls through with no sign of trouble, and the caller can't tell it from a real success. I'll log the message with LOG.error and then throw ExternalServicesRouterException. That fits the router's own exception type, and it's better than trying to build some error status inside the status array. The finally block stays as it is, so statements and connections are still released when the request fails.

The test class gets a new case that sends a header with an appId and an empty obrorexBody through ExampleHost.run, and it expects ExternalServicesRouterException. The existing test, where one statement is kept, should keep passing. That shows normal requests still work.